Several places in the app pass magic numbers where named constants exist. The dialog's immersive-mode setup uses a raw 0x1000 with a comment naming the API 19 flag, and print calls use bare 64, 128, 0x20, 1 and 0. Readers must decode these, and typos go unnoticed. The numbers should be replaced with the named platform and print-job constants, with behavior unchanged.

In AlertDialogFragment.onStart, the branch that briefly marks the window not focusable ORs the existing decor-view visibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION and a literal 0x1000. A trailing comment says this is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, an API 19 constant. Probably the literal was used so the code compiled against an older SDK. I'll reference View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly and drop the comment. The value is the same and the constant is inlined at compile time, so runtime behavior on older devices is unchanged. This only builds if the compile SDK is 19 or newer, and that still needs a check. The rest of the sequence stays as it is: setting FLAG_NOT_FOCUSABLE, calling super.onStart, and clearing the flag afterwards.

The same cleanup goes across the print code. In PaymentsAdapter, PrintReceiptActivity and BaseOrderActivity, the literals 64, 128, 0x20, 1 and 0 become PrintJob.FLAG_CUSTOMER, FLAG_MERCHANT, FLAG_FORCE_SIGNATURE, FLAG_REISSUE and FLAG_NONE. A test should confirm that the flag values reaching the print jobs and the decor view do not change.